Launching the calendar from the launcher always passes an empty activity name. The app-lock check then looks up a key made of just "##" plus the package name, which never matches the "activityName##packageName" entries in the locked set. A locked calendar app therefore opens without asking for the PIN. Locked apps should require the PIN no matter which launcher path starts them.

Today `launchAppWithLock` builds its lock key straight from the `activityName` it receives, in the "activityName##packageName" format used for the hidden and locked sets. The calendar path loops over `calendarNameMap` and calls it with an empty activity name. The existing comment there says the key becomes "##" plus the package name, and that `startAppActivity` falls back to the package launch intent when the explicit component can't be started. So the launch itself works, but the lock lookup can't match any stored entry.

I'll resolve an empty name inside `launchAppWithLock`. I'll ask the package manager for `getLaunchIntentForPackage` and take the component's class name, so every caller gets a usable key, not only the calendar one. If the intent or its component is null, the name stays empty, the key stays "##pkg", and the launch still goes through the existing fallback. I'll also reword the calendar comment to match. A test should lock a calendar package's launcher activity and check that the calendar launch path shows the PIN screen. It should also check that a package with no launch intent still launches.